Several service interfaces and helpers type their activity parameters as androidx.fragment.app.q_2. The name is unclear and does not say what callers must pass. Callers should be able to hand over an ordinary FragmentActivity, so these signatures read plainly and match the rest of the androidx code.

ICommonService declares showPopups, openWebActivity and openTypeActivity with a q_2 parameter imported from androidx.fragment.app. Next to the FragmentManager import, it is unclear what that type is. Callers such as WebViewInitHelper's callback get a "fragmentActivity" and pass it straight through, so the intended type is probably FragmentActivity. I want to retype those three parameters and swap the import.

A bridging alias or overload would leave two names for the same thing, so I am doing a plain rename. The behavior of each method stays the same. Because this is an interface, every implementation and caller has to change in the same pass. That covers the WebViewInitHelper callbacks, IVirtualCropImageProvider and its impl, VoiceChatChannelPresenter, WebViewLauncher, IIMNavigation and its Javadoc, plus the other files. Any remaining reference to q_2 will break compilation, so a clean build is the main check. A test could pass a FragmentActivity through openWebActivity and confirm it reaches the service unchanged.